The group chat screen's data binding does not compile against the real androidx data binding library: it tags the root and walks the view tree through library members under unclear names that the library does not expose. It should build and bind using the library's public API.

Right now GroupChatBinding tags its root view with androidx.databinding.library.a.dataBinding. It fills its 13-slot bindings array with androidx.databinding.c.A(rootView, bindings, viewIds, true). I can't tie either name to the library's published API. The tag belongs under androidx.databinding.library.R.id.dataBinding. The tree walk is ViewDataBinding's mapBindings. That helper returns a fresh array instead of filling one, so I'll call mapBindings(null, rootView, 13, null, viewIds) and System.arraycopy the 13 entries into the local array. That keeps the method's shape, and it matches what I'm doing in PracticeQuestionsBinding and the mapper. The protected helper is only reachable if BaseDataBinding really extends ViewDataBinding, which probably holds but still needs a look.

Passing null for the included-layouts argument is fine only if this layout has no includes, so I'll check that. The old call's true root flag has no direct argument here. I'm relying on mapBindings treating the given view as root, which I should confirm. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and bindings[0] is the RelativeLayout.